The stock trade query test only checks the holdings through the "查询持仓" item of the "查询" menu. The trade page also has its own holdings tab ("持仓"), and nothing verifies that a filled buy appears there. A regression in that tab could pass unnoticed even though it is probably the screen users look at most. The test should also cover the holdings tab. After placing the buy, it should confirm that the tab lists the position with the right cost, shares left to sell, value, shares, price, name, profit ratio and profit. The class description should then cover both places.

Today queryMenuPagesShowAFilledBuy logs in, opens the trade activity, places a buy of 100 shares of 600000 at 8.70, and then works through the query menu items. For each item, the private helper opens the page. For date-range pages it types today into the date field and clicks search. It then takes the first ListView under the window's decor view, waits until the adapter holds exactly the expected count, and collects row text. The holdings check runs through "查询持仓" only. The holdings tab of the trade page itself is never visited.

I want to assert the same filled buy on the holdings tab. The TabViewPager with id tab_pager is where the tabs live. I'll switch it to index 3, which I expect to be the "持仓" tab, and find the StockHoldView inside it using WatchScreens.views. The tab's list is not a separate activity window, so the existing helper can't reach it. That helper assumes it has to open a page and read that page's decor view. I'll split it. The part that waits for the adapter count and gathers rows becomes its own rows(ListView, int). The page-opening variant calls it with the list it finds. This avoids copying the wait-and-collect loop, and the existing query assertions keep working unchanged.

The holdings list has a summary row ahead of the position, so I wait for four items and check index 1. The expected text follows the tab's column order: cost 8.220, 2000 sellable, value 18081.00, 2100 shares, price 8.61, 浦发银行, +4.74%, +819.00. These numbers must agree with the "查询持仓" row, which shows 819.00, 2100, 2000, 8.220 and 8.61 in its own order. Using the same figures shows both views read the same position. Index 3 is a guess I should verify against the tab order in the trade activity. StockHoldView needs importing from the cylelor trade package. The lambda in the wait captures the list parameter, so it must be effectively final, and a method parameter is.

The test should pin down that the holdings tab shows the position in its own column order, with its signed profit formatting, once the buy fills. I'll rename the test method to cover both the holdings tab and the query menu, and reword the class comment to say the holdings appear in both places. The history-order, deal and fund-flow checks stay as they are.